The files in the player UI package carry large, copy-pasted import blocks. Most of those imports go unused: icon, `RowScope` and `LoadingState` imports in the MiniPlayer restart file, and nearly everything in the sibling files. Each file should import only what it actually uses, so that warnings stop and dependencies are honest.

The file with the MiniPlayer restart class `x_2` imports `RowScope`, the material `Icons` with the rounded `ArrowBack` and `PlayArrow`, `Icon`, and `LoadingState`. Nothing in it appears to use them. It still needs the layout pieces such as `Column`, `Row`, `fillMaxWidth`, `padding` and `size`, plus `IconButton`, `MaterialTheme`, `Text`, `ArtworkImage`, `ComposeSupport` and `SongDto`. It looks like one import list was pasted into every file in the package. The other files get the same treatment: the `EmptyContent` restart file keeps only `P.p_2`, and the fixed-slot file keeps its icon, `RowScope` and `LoadingState` imports.

I am pruning per file rather than merging the files or adding a wildcard import, so each file's real dependencies stay visible. The risk is removing an import whose use is easy to miss, for example a receiver type or an extension. Compiling the package is the real check. No behaviour should change, so no new test is needed beyond a clean build and the existing UI tests.